The send-money card's edit-button click goes through its own separate handler, even though the shared system-bars action already handles the flag-plus-two-callbacks case. Every branch of that action should also return the standard Kotlin Unit. Today the settings branch passes back whatever its helper returns, so results are inconsistent and the click logic is duplicated.

Right now SystemBarsAction imports Unit from a `unit` package rather than kotlin.Unit. The other branches return Unit.INSTANCE, but that is the wrong type for Kotlin-side callers. The default branch casts firstAction to Http2Connection.ReaderRunnable and secondAction to Settings. It then returns the result of the static ReaderRunnable.j, and the comment there admits this is not Unit.INSTANCE. I'll import kotlin.Unit instead. In the default branch I'll call applyAndAckSettings(flag, settings) on the reader and return Unit.INSTANCE, so the result matches the other branches. A static helper whose name tells me nothing is a poor thing to depend on. I should confirm that applyAndAckSettings has the same effect as j.

SendMoneyScreens builds a SwitchSelectionHandler(selected, onSelect, onEdit) as its click slot. I'll change it to construct SystemBarsAction with the same three values, casting both callbacks to functions.ActionCallback. By the class doc, the flag-and-two-callbacks constructor selects variant 0. The class comment that points to SwitchSelectionHandler then goes away. Whether SwitchSelectionHandler still has any users needs a look. Tests should check that variant 0 calls the right callback for each flag value, and that the default branch applies the settings and returns kotlin.Unit.INSTANCE.